When a signed-in user opens the change-phone sheet and enters their own current number without the leading 0, as the sheet expects numbers, the server says the phone already exists. The app then shows the "number belongs to someone else" message. It should say the number is already the user's current one. The same mix-up affects the UpdatePhoneProfile dialog.

In ChangePhoneNumberBottomSheet, when the reply's data is "PHONE_IS_EXIST", the code decides which error to show by comparing mPhoneNumber with the raw text of mEditPhone. The number sent to the server is the normalized `phone`, not the raw text. A current number of "0904106202" and a typed "904106202" therefore count as different, and the user gets errPhoneOtherNotExit instead of errPhoneNotExit. UpdatePhoneProfile has the same flaw: it compares mPhoneOld with the raw edit text.

The fix is to compare against the normalized `phone` that was actually sent in both places. The alternative would be to strip or prepend the 0 to the stored number before comparing, but that would copy the normalization rules a second time. Using the value the server checked keeps the message consistent with what the server saw. I should still confirm that mPhoneNumber and mPhoneOld are stored in the same normalized form as `phone`. The existing comments describe the old raw comparison, so they need rewriting. The test signs in as "0904106202", opens the sheet from the edit profile screen, submits "904106202" with the password, and waits until lb_error_phone is shown with errPhoneNotExit.